The sound flag in class G is named as if it meant "muted", but it actually holds whether sound is on. Anyone reading or changing it can easily invert the logic. Give it a name that matches its meaning, with no change in behaviour.

Right now g_bSoundMute is set to true in init, isSoundOn returns it unchanged, and setSoundOn stores its argument straight into it. So the flag really means "sound on", and init even needs a comment to explain that the name lies. I'll rename it to g_bSoundOn and drop the apologetic part of the comment. I'm not keeping the old name and inverting its stored value instead: every caller already goes through isSoundOn and setSoundOn with "on" semantics, so flipping the value would only add negations. Init still starts with sound enabled, and bInitialized is still set before any loadSound call.

The field is public static, so code elsewhere in the project may read or write G.g_bSoundMute directly. That would break compilation, and each such site probably expects "on" semantics, so I need to search for it. A test should check that after init, isSoundOn returns true, and that setSoundOn(false) followed by isSoundOn returns false.